AccountsGenPresenter no longer compiles. The logging classes it imports, CallSite and Logger, now live in a logging subpackage. The response models it reads, AgreementsResponse and AgreementDetails, now expose their fields under m-prefixed names. The presenter needs to build again and keep loading, showing and removing agreements exactly as it does now.

Today the presenter imports CallSite and Logger from com.zenlera.core.utils. It reads agreementsResponse.agreements in onAgreementsLoaded and details.agreementNumber in removeAndReturn. The project is standardizing on com.zenlera.core.utils.logging.Logger. Other callers such as PaymentManager and LoginActivity are being moved to it, and the agreement models now use mAgreements, mAgreementNumber, mBalance and so on. The activities and adapters that touch these models are being updated the same way, so this presenter is one of the remaining breakages. I'll point the imports at the logging package and switch to mAgreements and mAgreementNumber. I won't add accessors or aliases on the models to keep the old names, because the rest of the code already reads the new fields directly.

Behaviour must not change. removeAgreement still gets the agreement number and the Single still returns the same details. It's probably worth checking whether onLoadError or other spots use Logger methods that were renamed, as warn became warnWithThrowable elsewhere. A test should confirm the loaded list reaches showAgreements and that removal passes mAgreementNumber.